The model-access helper class that callers use for UML port and connector checks has a name that no longer fits. That class answers whether a port is a behavior or service port, whether an element or connector end can act as source or target, whether an element is region-enabled, and which elements it redefines. The matrix views, connector traversal, filters, labeler and list widgets all reach it under the old name. The helper should go by its current name everywhere, with every check giving exactly the same answers, so the code reads honestly and nothing dangles on the retired name.

Today PortConnectors calls UmlProtocolAdapter.isBehavior2 when it collects unconnected target ports and in needsNode, which also requires that the node has no property. In classifyEnd it calls isService2 and then isCompatibleAsTarget and isCompatibleAsSource to sort nodes into the target and source sets, skipping types whose name is in excludedTypeList. The static methods are fine. Only the class they live on is now called TypeMarkWriter, so this file has to point at that class.

I'm doing a plain rename at each call site: swap the import and the class qualifier, and keep every method name, argument and the boolean logic around it unchanged. A forwarding class kept under the old name would make the change smaller. But it would leave two names for the same checks and hide whether any caller still depends on the old one. Making every reference go straight to TypeMarkWriter lets the compiler find any I miss. Renaming methods like isBehavior2 at the same time is tempting, but it would widen a mechanical change into a behavioral-looking one, so I'm leaving those names alone.

The same swap is needed in ConnectorTraversal, AbstractActivationSource, ProtocolConnectorFilter, ElementListComposite and ElementScope. ModelElementLabeler calls isRegionEnabled unqualified by package. Whether it needs an import change or already resolves the class some other way still needs a look. Other files reference the class too, so a full build is the real check that no reference to UmlProtocolAdapter survives. For tests, I want the port-connector matrix to keep producing the same target and source node sets. That covers excluded types, service ports with both compatibilities, and behavior ports with and without a property. Connector traversal and the protocol filter should also return the same candidates they did before.